The share screen has three rough edges. When a note has no author, the shared message still reads "作者: " followed by null, or by nothing, instead of leaving the description empty. When writing the default QR-code image to disk fails partway, the output stream is never closed and the file handle leaks. The fallback QR bitmap is also obtained through a deprecated drawable cast, not a direct decode. Sharing should produce a clean description, always release the file, and load the default image plainly.

In the friend-share branch the code reads "noteauthor" from the intent and prefixes it with "作者: " unconditionally. When the extra is missing or empty, that gives a description of "作者: null" or a bare label. I want to apply the prefix only when the author is present, using PGUtil.isStringNull, which is already used just below for the title. When the check is true I keep the original value, null or empty, because there is no author to label. I probably should check that the share builder copes with a null description.

In saveFile the BufferedOutputStream is declared inside the try and closed only after a successful flush. Any exception from the constructor, compress or flush skips close, so the stream leaks. I'll hoist the declaration to null before the try and close it in a finally, guarded by a null check and its own catch. If the FileOutputStream constructor throws, bos stays null and there is nothing to close. The existing recycle of mBitmap after the try stays as it is.

In the no-picture path, getDrawable(R.drawable.icon_code_dimension) is deprecated, and the cast to BitmapDrawable assumes that drawable type. BitmapFactory.decodeResource is already used in saveFile for the same resource, so I'll use it here too and drop the BitmapDrawable import. A decoded bitmap may be null, and the mShareBitmap != null check that follows already handles that. A test should pin down three things: the description with and without an author, that the stream gets closed when compress throws, and that the share bitmap is non-null when there is no picture path.